The shared web fragment follows any link a loaded page navigates to, without checking it. Navigation inside the embedded browser should only go to approved destinations. Non-approved URLs should be stopped in place, not opened. The app already keeps such an approved list elsewhere.

In UniformWebFragment, the URL-override callback handles some early cases by returning true. Once webView is non-null, it optionally rewrites the URL through PocketWebDetailActivity.matchingUrl when openParamVerify is set, then carries on with the rest of its routing. Nothing there asks whether the destination is allowed. The player side already has a WhiteListManager whose checkUrlValid takes the view and the URL. Reusing that singleton keeps one source of truth for the list, so I won't build a second host-matching routine in this fragment.

I'll put the check first inside the webView-not-null branch, before the openParamVerify rewrite, so it judges the URL exactly as the page requested it. When the check fails, the handler returns true, which consumes the navigation and leaves the current page in place. The earlier early-return paths keep running before the check, so they are unaffected. I still need to look at whether checkUrlValid gives the user any feedback on the view it is passed. Tests should cover three cases: an allowed URL still reaches the existing routing, a disallowed URL returns true without being loaded, and the openParamVerify rewrite only runs for URLs that pass.